When several threads ask WMSLoggerFactory for a logger at the same time, they can end up with duplicate WMSLogger instances for the same name, or hit a race on the shared logger map. Lookup and creation of named loggers needs to be thread-safe, so every caller of a given name gets one consistent instance.

Both getLoggerObj and forceNewLoggerInstance start by reading the loggers map with get(strLoggerName). getLoggerObj then probably creates and stores a new WMSLogger when nothing is found. That is a check-then-act sequence with no locking. Two threads asking for the same new name can both miss, both create, and the last put wins, so callers hold different instances. If loggers is a plain HashMap, concurrent puts can also corrupt it; its type still needs a look.

I'll mark both public methods synchronized on the factory instance. That makes each lookup plus insert atomic and makes the two methods exclude each other, so a forced replacement can't interleave with a normal lookup. A concurrent map alone wouldn't fix the compound get-then-put. Any other code touching loggers outside these methods should be checked. A test should have many threads call getLoggerObj with one fresh name and assert they all get the same object.